The loading spinner sometimes stays on screen after a payment request on the road show pay screen ends in LOADED, FINISH or ERROR. After a FINISH, the success navigation can also fire again when the observer receives the status a second time. The spinner that is actually showing should always close. Each terminal status should lead to exactly one navigation, so the user is not stuck behind a dialog or sent to the same screen twice.

The status observer in RoadShowPayFragment checks for a dialog tagged "LoadingDialog" in the activity's fragment manager. If it finds one, it calls dismiss on the fragment's own loadingDialog field. These two can disagree. The dialog found by tag may be an instance this field no longer points to, probably one shown before a view or fragment recreation, or one shown from elsewhere under the same tag. In that case dismiss hits the wrong object and the visible spinner stays up. The fix is to dismiss the dialog that was found: cast the result of findFragmentByTag("LoadingDialog") to LoadingDialog and dismiss that. Tracking the field more carefully would not solve it, because the tag lookup is the only thing that reflects what is on screen. The same pattern needs the same treatment in the other fragments that use it.

Separately, LOADED and ERROR already post UNLOAD before navigating, but FINISH does not. A replayed FINISH would therefore navigate to the success fragment again, so FINISH should post UNLOAD too. A test should show a dialog under the tag while the field points elsewhere, then check that it closes. It should also replay FINISH to a new observer and check that only one navigation happens.